The Lua side of the game needs to start the WeGamers community SDK and open its browser, and it also calls an auto-inspect entry for the reward-video SDK. Today PlatformSDK has no way to reach WeGamers, so those calls go nowhere. WeGamers should be initialised and torn down with the activity, and it should take the player's account id and nickname. A reward-video auto-inspect call must be accepted without error.

PlatformSDK is a static facade. It holds one UpSDKVideoActivity instance, calls its init from init(activity, savedInstanceState), and calls its onDestroy from onDestroy. The UpSDK entry points such as UpSDKLoad and UpSDKIsReady delegate to that instance, or in UpSDKLoad's case do nothing. Nothing here reaches WeGamers, so the Lua bridge has nothing to forward InitWeGamers or StartBrowser to. I'll follow the same pattern the code already uses: a static WeGamersSDKActivity field, created eagerly, with init and onDestroy called next to the UpSDK ones. That keeps lifecycle handling in one place, and AppActivity already routes its onCreate and onDestroy through PlatformSDK. I'd rather not wire the SDK into AppActivity directly.

InitWeGamers(accountId, nickname) and StartBrowser() just delegate. I'll add UpSDKAutoInspect as an empty stub, like UpSDKLoad, because JavaHelper calls it and it needs a target. A test should check that calling InitWeGamers and then StartBrowser through JavaHelper posts no Lua callbacks. It should also check that UpSDKAutoInspect leaves the reward-video flow unchanged: open, reward and close still arrive, and after destroy the SDK reports not ready. JavaHelper probably needs matching forwarders, and those still need a look.